The download notification code calls the notification builder through single-letter methods such as a, b, c and f, whose meaning is unclear. A reader cannot tell which call sets the title, the text, the icon, the tap action or auto-cancel, or which one builds the notification. This makes the progress notification hard to check and risky to change. The builder calls should use the library's named methods. The notification must look and behave exactly as it does now.

Today DownloadNotification drives a NotificationCompat.Builder through calls whose names say nothing. In initBuilder it calls a(progress), a(title), b(content) and f(true). In updateProgress it chains a(title).b(content), then setProgress with a(drawable) and setLargeIcon. Both notify paths post builder.c(). Setting the tap action goes through builder.a(pendingIntent). Because a is overloaded for an int, a String and a PendingIntent, the reader has to work out each meaning from the argument type. That is fragile: changing an argument's type would silently pick a different setter.

From the types and from how the calls are used, a(int) sets the small icon, a(String) the content title, b(String) the content text, a(PendingIntent) the content intent, f(boolean) auto-cancel, and c() builds the Notification. I am mapping each call to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build one for one. I am not restructuring anything, so the behaviour stays the same. The calls that already use real names, setProgress and setLargeIcon, stay as they are. So do the channel and manager setup and the SDK O branch in notifyBuilder.

In initBuilder, the field called progress is passed as the small-icon resource id. That name is confusing, but I am leaving it alone to keep this change mechanical. Other classes in the project may call builders the same way and still need a look. A test should post a notification and check that it carries the expected title, text and small icon, has auto-cancel on, and has the content intent set. It should also check that updateProgress only re-notifies when progress is above zero.